The media promotion model exposes its parsed data under names that say nothing about what they hold. Target, the two images, their on-screen sizes, the video, the close countdown, the colors and the footer bar all sit behind unrelated words, and the type accessor is named the same way. Anyone rendering or debugging a media promotion has to trace the constructor to learn which field is which, and mistakes are easy. The fields and the type accessor should carry names that match the presentation keys they come from. Parsing, defaults and parceling must behave exactly as they do today.

The constructor reads the "presentation" object and fills ten fields whose names give no hint of their contents. Lordeza holds the Target. Orchideous and Tergeo hold the portrait and landscape PromotionImage, or null when the key is absent. Levicorpus and Prior_Incantato hold the two size-on-screen values, defaulting to 100. Ennervate is the optional PromotionVideo. Incarcerous is the close countdown from "promotionSettings", or 0. Incendio and Reducio are the parsed background and close-button colors. Flipendo is the footer PromotionBar. The type override is also called Orchideous(), so the name is shared by a method and a field with unrelated meanings. The only way to read any of this is to match each name against the JSON key beside it.

The cleanest fix is to name each field after the JSON key it is parsed from: target, portraitImage, landscapeImage, portraitImageSizeOnScreen, landscapeImageSizeOnScreen, video, closeCountdown, backgroundColor, closeButtonColor and footerBar. The override becomes getType(). I considered making the fields private and adding getters, but that would change every caller's access pattern and widen the work. The sibling promotion classes keep public fields too, so renaming in place keeps the models consistent. Wrapping the fields in comments would leave the real confusion at every call site.

This is a pure rename, and the logic must not move. The parcel format depends on write and read order, not names. I keep writeToParcel and the Parcel constructor in the same order: target, portrait image, landscape image, the two sizes, video, countdown, the two colors, footer bar. The existing notes still hold under the new names. Video can be null and goes through writeParcelable as null. The images may be absent. A bad color string still throws IllegalArgumentException from Color.parseColor. Nothing reads these fields by name from JSON, so the parsing keys stay as they are.

Because getType() carries @Override, the abstract method on Promotion probably has to be renamed with it. Every other subclass overriding the old name needs the same change, or the build breaks. InterstitialPromotion, GridPromotion and RecommendedAppsPromotion are being renamed along the same lines, for example target, closeCountdown, actionButton and isDockable(). I should keep the names consistent across them where the meanings match. Every renderer, view or tracker that reads these public fields or calls the old type method needs updating. I still need to search for those callers, including anything in other modules or reflection-based code, which the compiler would not catch.

One naming detail: backgroundColor here is a public final int. GridPromotion has a private field of the same name, which is fine since they live in different classes. I also need to check that no subclass or caller ends up with a local or parameter that now shadows these names confusingly.

Tests should pin down the behavior that must survive the rename. Parsing a full presentation should fill every field. With the image keys absent, both images are null and both sizes are 100. Without "promotionSettings", closeCountdown is 0. Without colors, the background is the transparent default and the close button is the opaque white default. A missing or JSON-null "video" leaves video null. A Parcel round-trip should reproduce every field, including the null video and null images. getType() should return PromotionType.MEDIA.value.